The profit and loss page of the match analysis prints every simple field of the profit/loss data as a "name: value" line, with the raw field names as labels. Users see internal keys in an arbitrary order instead of meaningful figures, and the page does not match what the match explanation page shows for the same data. It should show the match's Betfair amount traded and the bookmakers' profit under readable labels, the same way the explanation page does, and say there is no data when there is none. The link to the trading ranking must keep working.

Today `AnalysisProfitAndLossLayout.setData` stores the lottery and event ids and calls a static `showRows`. That method turns the bean into a fastjson `JSONObject` through `AnalysisChartColumnLayout.toJson`. It adds one row per entry whose value is not null, a map or an iterable, with the key as the label, and falls back to a "暂无数据" line when nothing qualifies. So the labels are whatever the serialised property names happen to be, and every extra field on `ProfitLossBean` leaks onto the screen. `JcAnalysisProfitLossLayout` on the explanation page has a near copy of the same loop, differing only in a red value colour.

I could patch `showRows` with a key-to-label map, but that leaves two copies of the same rendering that will drift. The explanation page's block is being rewritten in any case to read the figures directly: "必发成交量" from `getTransAmount` and "庄家盈亏" from `getProfitLoss`. It shows a single "暂无数据" row when the bean is not a `ProfitLossBean` or the traded amount is empty. So I'll have this page hold a `JcAnalysisProfitLossLayout` in place of its plain rows container and hand it the bean through `setBean`. Then both pages render the figures from one place. `showRows` and the fastjson and `Map` imports go away. Before deleting `showRows`, I still need to check whether anything else in the package calls it, since it is package-visible and static.

Some edge cases follow from the new block's rules. A null bean now shows the no-data line rather than risking anything in `toJson`. A bean with an empty traded amount shows no data even if a profit figure is present, because the traded amount is the deciding field. If the traded amount is present but `getProfitLoss` is null, the "庄家盈亏" row appears with only its label, since `addRow` leaves out the value view when the value is null. The no-data line now uses the row padding rather than the even padding the old empty line had, and the values on this page become red like on the explanation page. Both differences are acceptable and keep the two pages consistent. The ranking link, its click handling and the stored `lottId` and `eventId` stay as they are.

A test should open the page with a `ProfitLossBean` that carries both figures and check that exactly the two labelled rows appear with those values. It should also check that a null bean, and a bean with an empty traded amount, each show only "暂无数据". Finally, clicking "查看交易排行 >" should still start `BiFaBusinessRankingActivity`.